When an audio encoder reports no discrete list of supported sample rates, the encoder ignores the caller's requested rate and keeps the 44100 Hz default set when the format was created. The requested rate should be used as given, so audio is encoded at the rate the caller asked for.

Right now, in AudioEncoderBuilder, the sample rate is only written into encoder.format when getSupportedSampleRates() returns a non-null array. Inside that branch, if config.sampleRate is not in the list, it falls back to the first listed rate and writes that back into config. When the array is null, which probably means the encoder accepts a continuous range, nothing is written. The format then keeps the 44100 Hz it got at creation, and config.sampleRate may say something else, so the caller is misled.

The fix is to move the setInteger call for KEY_SAMPLE_RATE out of the null check so it always runs with config.sampleRate. It runs after any fallback, so the discrete-list behaviour stays the same. I am not adding a range check against getSupportedSampleRateRanges() here, and the comment needs updating. A test should check that a null rate list with a requested 48000 puts 48000 in the format, and that an unsupported rate in a discrete list still falls back to the first entry.